After the door-open connection times out, the manager reports failure code 1005, yet scanning and reconnecting can carry on, so a late connection may still open the door after the user was told it failed. Reconnect retries also stop working on later attempts because the retry count from an earlier session carries over. A timeout should end the attempt cleanly, and each new scan should get the full retry budget.

When the handler receives MSG_CONNECT_TIME_OUT_WHAT, it only calls notifyOpenDoorResult(1005) and logs. Nothing stops the scan or the connection, and nothing blocks the reconnect callback. That callback retries while connectTimes is below options.getReConnectTimes() and isConnectSuccess is false, so an attempt already reported as failed can keep going. In the timeout branch, before notifying, I set isOpening to true and isConnectSuccess to true so that neither a new open nor a retry starts. Then I call stopScan() and destroy(). Reusing those two flags is simpler than adding a separate cancelled flag, because every path I care about already checks them. I still need to check that stopScan and destroy are fine to call while a connection is only partly set up, and that the start of the next scan clears both flags. The scan setup already sets isConnectSuccess to false, and its comment says it clears a leftover opening flag.

Since connectTimes is reset only by destroy, a run that used up its retries without destroy leaves the next scan with none. I reset it next to scanTimes and update the comment in the retry callback. I also make the lazily created instance volatile so the getInstance path publishes it safely across threads. A test should cover two things: after the timeout fires, no further reconnect attempt or open happens, and a second scan gets the full reconnect count.